Call sites across the app call TextStateView with different names for the same inputs. Some say text, textState or state for the text. Some say style, textStyle or defaultStyle for the style. Some say color or textColor, and some say textDecoration or decoration. Today only text, style, color and textDecoration are accepted, and text and style are required. Those other calls therefore fail to build. TextStateView should accept all of these names. When more than one is given for the same input, the first one listed should win. Callers also need a minLines setting for plain text.

Right now TextStateView takes a required TextState named text and a required TextStyle named style. It also takes color, which defaults to dark gray, plus maxLines, overflow, textDecoration and textAlign. It branches on the state. Gone draws nothing. HtmlValue goes to HtmlText without textAlign. Value goes to the plain text path with textAlign. Callers such as the price prediction card pass textState, textStyle and textColor, and the function doesn't know those names. I don't want to rewrite every call site, and more are changing at the same time. I also don't want overloads, because so many defaulted parameters would make the calls ambiguous. So I'm adding the alias parameters to the one signature, at the end so positional calls like (title, style, color = ...) keep working.

Precedence is text, then textState, then state, and style, then textStyle, then defaultStyle. This means text and style become nullable with null defaults. If no text is given, it falls back to TextState.Gone, so nothing is drawn. If no style is given, it falls back to TextStyle.Default. Color can't use null as "not given" because color already has a real default. Instead, textColor defaults to Color.Unspecified and overrides color only when it is set. So a caller who passes textColor = Color.Unspecified on purpose gets color instead. textDecoration wins over decoration. I shadow the parameters with locals of the same names, so the branches below stay the same.

minLines defaults to 1 and is passed only to the Value branch. The HtmlText call doesn't take it, so I'm updating the comment there to say so. The HtmlText call also needs its argument names aligned: text instead of state, and decoration instead of textDecoration. I still need to check that HtmlText's signature matches those names. Tests should cover four things: the precedence order when several aliases are given; Gone when no text is passed; textColor overriding color; and minLines reaching the Value path.